In the Sayyah account navigation graph, several default transition lambdas declare the wrong kind of transition. The lambda `default$13` is typed to return an exit transition. Its value is fetched at runtime through a cached method lookup keyed by a number, and the result is cast blindly. The same holds for `default$1` and `default$25`, which share that key. Those slots should yield the project's standard default enter transition, typed as an enter transition, with no runtime lookup. That way the screens animate in as intended, a type mismatch shows up at compile time instead of as a cast failure, and the three slots stay consistent.

Today `invoke` in `default$13` checks its scope argument for null. It then asks `ReflectionCache.O(-554105263)` for a cached `Method`. On a miss it resolves the method through the longer `ReflectionCache.O(...)` overload, using arguments built from `ViewConfiguration`, `View` and `Color` calls. It invokes the method statically with no arguments and casts the result to `ExitTransition`. The class itself implements `Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>`. Nothing at compile time ties the looked-up method to the transition this slot actually needs. I believe the slot is an enter transition, so the declared type and the cast are both wrong, and only the opaque key decides what comes back.

I plan to call the shared helper in `com.evridor.core.presentation.navigation.ComposableWithTransitionsKt` directly. The slot becomes `EnterTransition` and returns `defaultEnterTransition()`. I should confirm that this helper exists and is public before relying on it. I don't want to keep the cache lookup and only fix the cast. That would still depend on the key resolving to the right method, and the three classes sharing the key would keep drifting together invisibly. The sibling lambdas need the same treatment with their own kinds. `default$25` and `default$1` become enter transitions. `default$2` becomes the default exit transition and `default$24` the default pop-exit transition. Every caller that passes these `INSTANCE`s into the composable needs a look to make sure the generic types still line up.

Once the direct call is in place, the `getCause()` unwrapping in the catch block no longer deals with a reflective wrapper. It now rethrows the cause of any exception that has one, so behaviour differs slightly if the helper throws a chained exception. I'm leaving the catch as it is. Imports such as `Method`, `ReflectionCache`, `Color`, `View` and `ViewConfiguration` are probably unused afterward and should be checked. A test should assert that `invoke` on `INSTANCE` returns an `EnterTransition` equal to `defaultEnterTransition()`. It should also assert that `default$1`, `default$13` and `default$25` all agree.